The apply-prize detail screen's view model no longer fits the shared base view model. The base now probably expects callers to say which value type each LiveData key carries, and the untyped calls here for the prize detail, the prize style list, the style inventory and the apply-success signal leave every key untyped. Each key should carry a concrete type that matches what it posts, so the screen builds again and its observers receive values of the expected type. Behaviour must not change: detail still arrives before style, and success is still an empty string.

Right now ApplyPrizeDetailViewModel posts to four keys through getMutableLiveData(key) with no type argument. The detail request posts prizeListBean and prizeStyleListBean together, and only after both requests succeed. The inventory request posts the result of PrizeInventoryParser. The apply request posts an empty string as a bare success signal. Other view models are moving to explicit calls such as getMutableLiveData<Boolean> and getMutableLiveData<Progress>, and to `block` in requestLifeScope. That suggests getMutableLiveData in BaseViewModel is now generic and its type can't be inferred from postValue alone.

The fix is to name the type at each call: PrizeListBean for requestPrizeDetailKey, PrizeStyleListBean for requestPrizeStyleKey, Int for requestPrizeStyleInventoryKey and String for requestApplyPrizeSuccessKey. This needs imports from com.lorvitix.cn.model.integral. I keep the type at the call site rather than adding typed LiveData fields or wrapper getters. That matches how the other view models are being updated, and it keeps the key strings as the contract the fragment observes.

I still need to confirm that PrizeInventoryParser really yields an Int. I also need to check that the fragment observing these keys asks for the same types. If one side says Int and the other a different type, the cast probably fails only at runtime, so the types must agree on both sides. The ordering stays as it is: hideLoadingTipDialog, then detail, then style. A test should pin down that each key delivers a value of its declared type, that detail is posted before style, and that a successful apply posts "".